The widget field `keySeed` on `ObjectDef` is misnamed. It actually holds the widget's index inside its parent's children array, or -1 when the widget is not a child. The name misleads anyone reading packet writers and widget validity checks. It should get a name that says what it holds, across the codebase.

In `sendRectangleUpdate`, the packet writes `source.keySeed` as a flipped byte and `target.keySeed` as a short, next to each widget's id and model number. Elsewhere, the event-queue loops in the client compare `widget.keySeed` against the bounds of `parent.childrenA` and check that `parent.childrenA[widget.keySeed]` is the widget itself. A -1 value marks a top-level widget, which gets the refresh calls. So the value is plainly a slot index in the parent. "keySeed" suggests something cryptographic. A comment in one caller even calls it a varbit id.

I'm renaming it to `childIndex`, and `childrenA` to `children`, so the pairing reads naturally. This is a pure rename, so packet layouts, the multiplier constants and the write methods stay exactly as they are. Every reference has to change together: the packet builders, the script ops that push the value, and the -1 refresh checks. A test would check that packet bytes are identical before and after.